In the login-success path of SwingCommonClient, the intent that opens MainCkActivity is built with needless ceremony: a variable is declared and then assigned on a separate line, and a throwaway local holds the caller's intent only to read its data URI. Tidy this for readability without changing behaviour.

Today, once the user info model is stored in SwingSingleton, the code declares `Intent intent;` and assigns it on the next line. When `context` is an Activity, it pulls that activity's intent into a local `temp` just to call `getData()` and pass the result to `intent.setData`. Neither local earns its place. I'll declare and construct the intent in one statement and call `getIntent().getData()` inline. This matches the same cleanup going into ConfigDialog, GCMIntentService, MainCkActivity and SwingWebViewControl.

The `instanceof Activity` guard stays as it is, so a non-Activity context still gets no data. A null URI from `getData()` is still passed to `setData` as before. Calling `getIntent()` on an Activity probably never returns null, but the old code did not check for that either, so nothing changes there. The flag comments and everything after them stay as they are. A test only needs to confirm that a URI on the launching Activity's intent still reaches MainCkActivity.